Several places in the codebase wrap values in casts they don't need, and some even cast twice in a row, such as `(String[]) (String[])`. This is noisy, clutters the code and trips static-analysis warnings. The redundant casts should go, with behaviour left exactly as it is.

In `excludeAppxPackage`, each read of `PKG_Ids`, `PKG_InventoryFiles` and `PKG_TYPES` from the `DynaActionForm` casts the result to `String[]` twice. The inner cast already gives a `String[]`, so the outer one does nothing. `dynaForm.get` probably returns `Object`, so one cast is still needed before the arrays can go into `Arrays.asList` and be copied into the `ArrayList<String>` lists. I keep exactly one cast per read. If a form property holds something other than a `String[]`, that single cast still throws `ClassCastException`, just as before. A null still passes through the cast and then fails in `Arrays.asList`, which doesn't change either.

The same cleanup applies in other files, with a different rule. Where the method's declared return type already matches the target, the cast goes entirely. Examples are `Properties.getProperty`, `request.getParameter` and a generic `get(0)`. The redundant `(Table)` around `Table.getTable` gets the same treatment, while the double cast in `getUsersForResourceID` is cut to a single `(String[])` cast. No new test is needed: the existing behaviour tests should pass unchanged, and the code must still compile cleanly.